The signature view turns its points into JSON through calls with unclear single-letter names that reach into the JSON builder's internal fields and lists. That code is hard to read and maintain and is fragile against library updates. It should use the ordinary public Gson API, while the JSON output for the points stays the same.

Today the method that builds the points JSON creates a builder `r`, calls `a_2.a(true)`, and uses `instanceof` checks to decide whether to put the `PointFSerializer` into the builder's `a_3` map. It then adds factories to the builder's `b` list through `ai.b` and `z.a`, using a type token from `com.google.b.c.a.a(PointF.class)`. It builds `k`, reads the list type from the field `b_3` of `PointListToken`, and calls `gson.a(data.points, listType)`. All of this repeats by hand what a single public registration call does, and it depends on internal fields whose names mean nothing.

I am replacing it with `new GsonBuilder().registerTypeAdapter(PointF.class, serializer).create()`, then `getType()` on the token and `toJson`. This only works if `PointFSerializer` becomes a real `JsonSerializer<PointF>` that builds its `JsonArray` of two `JsonPrimitive` values with x first and y second. It also needs `PointListToken` to extend `TypeToken<ArrayList<PointF>>`, and its comment about reading `b_3` has to change to `getType()`. The build dependency on Gson probably needs a look too. A test should check that a list of points serializes to an array of `[x, y]` pairs in the same order, and that an empty list gives `[]`.